The polymerization trading screen crashes in two situations. It crashes when the base info comes back without a prompt object. It also crashes when a key is deleted while no key is selected yet. Separately, the spread tips text always turns the "buy" color after an update, even when the user is on the sell side. Both crashes should be prevented, and the color should follow the current buy/sell side.

In the base-info handler, the code checks for a null baseInfo but then calls baseInfo.getPrompt().getShow() directly. A response without a prompt therefore throws. Treating a missing prompt the same as show == 0, by hiding tips_layout and returning, is the natural behaviour, so I'll fold the null check into that condition. In the "delete_key_info_success" handler, the comment says currentKeyInfo must already be set, and the loop dereferences it on every iteration. When no key was ever selected, that throws. I'll start hasData as true when currentKeyInfo is null, so nothing gets cleared. I'll also guard the comparison with !hasData, which skips the dereference in the null case and stops comparing once a match is found. That fits better than an early return, because the code after the loop still runs, and the comment needs updating to describe the null case. The code that acts on hasData after the loop probably needs a look to confirm it does nothing when the value is true.

In the branch that refreshes tradeView and depthView, spread_tips_tv is colored with getRedOrGreen(context, true), which hardcodes the buy color. tradeView already exposes isBuyAction, so I'll pass that in instead. Tests should cover three things: a base info response with a null prompt hides the tips without crashing, a delete event with a null currentKeyInfo leaves the state untouched, and the spread color matches the sell side when isBuyAction is false.